The frame view hides bad input from its callers. A missing or empty frame colour quietly becomes magenta, and a colour without a leading "#" is patched up. Callers should pass a proper "#"-prefixed colour, and wrong values should surface instead of being papered over.

Right now the constructor only sets the bitmap on imageView when it is non-null. configure() swaps a null or empty colorWithHash for "#FF00FF" and prepends "#" when it is missing, then parses the result into frameColor. I want configure() to hand colorWithHash straight to Color.parseColor. A null, empty or unprefixed colour will then probably throw instead of drawing a magenta frame that looks like a real setting. The null check around setImageBitmap can go too, since ImageView accepts null and simply shows no image.

This matches the guard removal I am doing in WindowIconLayout, CircleButtonView and WallpaperPreviewLayout, so these views behave the same way. Callers of ImageFrameLayout still need a look to confirm they always pass a "#"-prefixed colour. WallpaperTest should pin the preview bitmap's width at 55% of the screen width, with a transparent corner and an opaque centre.